The news endpoint interface in the message centre is declared with short, unclear annotation and return-type names (`f`, `t`, `b_2` under package `c`) instead of the standard Retrofit HTTP annotations and call type. Nobody reading it can tell at a glance which verb, path or query key each method uses, and it sits badly with the rest of the networking code, which is moving to plain Retrofit. The interface should use the normal Retrofit vocabulary. Every endpoint must keep sending exactly the same request: same verb, same path, same query keys.

Today `NewsApi` declares six endpoints: the dot list, the viewer friend list, clean-all, the like-me list, the comment-me list and the received-gift list. Each is marked with `@f(a = "...")` for its path. Paged methods tag their ints with `@t(a = "pageno")` and `@t(a = "pagenum")`. Every method returns `c.b_2<...>`. From how these are used, `f` is probably the GET marker, `t` a query parameter and `b_2` the call type, but the names themselves are unclear. That makes the interface hard to review and ties it to those odd types.

The fix is to state the same contract with Retrofit's own `GET`, `Query` and `retrofit2.Call`. I keep the fully qualified `retrofit2.Call` in the return types, as the existing `c.b_2` was written, so the change stays a straight swap of names. I could add an import for `Call` as the sibling service interfaces do, and either form is fine. I won't take this chance to reshape the API, for example with suspend functions or Rx types. Callers build these calls through a `createCall(...)` hook and then retry, so the return type has to stay a call object.

The main risk is drift in the request itself. Each path string has to carry over character for character. That includes the leading slash, which decides how Retrofit resolves the path against the base URL, so the resolved address must not change. The query keys must stay lowercase `pageno` and `pagenum`, in the same order as the Java parameters. No method here takes a dynamic `@Url`, so only fixed paths are involved. The verb must stay GET for all six, clean-all included, even though it reads like a mutation.

`NewsManager` has to follow. Its `createCall` overrides take the old `n` type and call `retrofit.a(NewsApi.class)`, and they must now take `Retrofit` and use `create`. The overridden hook those anonymous classes implement is also being renamed in the shared base, so the overrides must match. The other service interfaces in the message, fans and discover packages get the same treatment. Anything else that still imports the `c.b` types needs a look. A good test builds each `NewsApi` method against a mock server and pins down the method, the exact path, and the query string for the paged calls.